When the settings service is unreachable or the call fails, getOSDValue in AutoSettingManager falls back to a hard-coded watermark string that is duplicated in two places. The fallback should match the SDK's shared default watermark value so that clients see one consistent value and it cannot drift.

Right now getOSDValue returns the literal "0000000000000010" in two cases. One is when getStub() is null, where it also logs "stub is null". The other is when the binder call throws, after printing the stack trace. The javadoc asks that the two returns stay identical, which tells me the literal is fragile. It is probably the same default watermark the SDK already exposes as AutoDeviceSettings.DEFAULT_WATER_MARK. I need to check that the constant's value really is that string so the behavior doesn't change silently.

I'll point both fallbacks at AutoDeviceSettings.DEFAULT_WATER_MARK. I'm not adding a private constant in this class, because that would still duplicate the SDK value. With one source, the note about keeping the returns identical is no longer needed, so I'll shorten the javadoc. The only new thing this class needs is an import of com.zenlezo.autosdk.AutoDeviceSettings. Nothing else in the method changes, including the null check and the catch of Exception. A test should check that both the null-stub path and the throwing-stub path return DEFAULT_WATER_MARK.